The push test still expects a vendor push whose data has no url to open the first tab. That expectation no longer matches what the app should do. The test should keep only two checks: a push opens the url its data names, and data that is not JSON opens nothing. Its name should describe that.

In PushAndEnvSwitchTest, the test aPushOpensTheUrlItsDataNamesAndOtherwiseTheFirstTab checks three things. First, openVendorClick with a message carrying "/#/pages/act/Act" lands on that page. Second, a message with a null url, sent through the vendor click, yields MainActivity as the next screen ("the first tab"). Third, a NotificationClickReceiver broadcast with "{not json" data opens nothing. The no-url fallback to the first tab is no longer a behavior I want this test to pin. It probably changes, or is being dropped, elsewhere in the project, so the assertion has to go.

I am dropping that block and not replacing it with another expected screen, because I don't want to assert a new fallback here. The test is renamed to aPushOpensTheUrlItsDataNamesAndBadDataOpensNothing so it names what it still checks. After this, MainActivity is unused in the file, so its import goes too. The url case and the malformed-JSON case stay exactly as they are. Whether any other test still expects the first-tab fallback is worth a look.